On the TV settings screen, opening a category shows its detail panel embedded in the Compose grid screen. That panel's list does not reliably lay itself out again when its contents change, for example when watchlist rows finish loading or a setting is toggled, so it can show stale or missing rows. Opening a category should show a panel that stays current as it changes. Backing out of it should return to the usual settings grid.

Today, when openItemIndex is set, the Compose content swaps the grid for an AndroidView whose factory inflates CustomLeanbackSettingsPanelBinding, gives rvSettings a LinearLayoutManager and stores panelBinding. Its update lambda calls showPanel(items[openIndex]). The panel's RecyclerView lives inside the Compose host. Its adapter notifications probably do not lead to a fresh layout of the hosted view, and the only reliable refresh is the update lambda, which runs on recomposition rather than when the adapter changes. I want the panel to be a plain view hierarchy owned by the activity. Then the adapter's own refreshes lay it out again, and the AndroidView branch and its import can go.

When an item opens, I inflate the binding, set its layout manager, store panelBinding, call setContentView(binding.root) and call showPanel(mainSettingItem). I post this to window.decorView rather than doing it inline, because the DPAD key event that opened the panel is still being dispatched through the Compose tree. Replacing the content during that dispatch risks the event landing on a detached hierarchy.

loadWatchlistRows still runs immediately, before the posted block. I need to check whether it touches panelBinding or only fills data that showPanel picks up later. On close, the existing branch clears panelBinding and panelAdapter and rebuilds mainSettingItems. It now also has to call setContent { SettingsScreen() } to bring back the grid.

A test should open a category with DPAD_CENTER, let the posted work run, and check that the panel's rows appear. It should then check that Back restores the grid text, such as "About". Spinner callbacks may get a null view during that first layout, which ties in with the listener now taking View?.